Tests that sign a user in clean up by logging out through the user manager directly. The login state kept by the Java screens (Constant.isLogin) never hears about that logout, so it can leak into later tests in the same JVM. Teardown should log out the way the app does.

In AppUserTest, tearDown stops the server, calls UserManager.instance.logout(), and clears cookies through CookieManager. That call drops the user and the session, but it skips whatever the app does on logout to tell its other listeners. The Java screens keep their own flag, Constant.isLogin, which probably follows the broadcast login state. So after this test the flag can still read as logged in, and a later Robolectric test in the same JVM inherits it.

I'll switch tearDown to UserProvider().logout(), the same entry point the app uses, so every listener hears the logout. Cookies are still cleared separately. The same swap goes into the other tests that sign in: LoginSmsCodeFragmentTest, BindPhoneActivityTest and ChatSignInTest. LoginManagerTest posts a final LoginState(true), so it needs to post LoginState(false) afterwards. A test should check that after teardown, Constant.isLogin reads as logged out.